MenuDialogView is typed through a generic click-handler interface. Its listener callback is named onItemSelected, which doesn't match the item-click naming the rest of the dialog and list code is moving to. Callers that expect a dialog-view type can't accept it cleanly. It should present itself as a dialog view and report item clicks under the shared name, so menu handling stays consistent across screens.

Right now MenuDialogView extends BaseDialogView and implements ClickHandler. In its item-click path it checks the listener. If one is set, it calls listener.onItemSelected with the row id narrowed to int and the view itself. Otherwise it just dismisses. Other code such as DialogAction's onShow and onDismiss now takes a DialogView from app.dialog, so the menu dialog should implement that interface instead of ClickHandler. I'll swap the import and the implements clause.

The listener call becomes onItemClick with the same arguments. The narrowing stays safe because MenuAdapter.getItemId returns the position, and the null-listener fallback to dismiss is unchanged. The listener interface itself has to be renamed to match, and every implementer of the old onItemSelected needs a look. A test should check two things: with a listener set, clicking a row passes that row's position and the view to onItemClick; with no listener, the click dismisses the dialog.